The profile screen controller still types its user, bed-info, selected-bed and v2 user stores as helper classes whose names do not match what they hold; the v2 user store, for example, is a "HelpListHelper". It also reads the locally stored user through an unclear query call. The same mismatch runs through the other screen controllers. The profile controller should use the app's proper business-layer model classes for those stores and a readable first-user lookup. That keeps the v1/v2 store choice understandable and consistent across screens.

Right now the constructor reads the mode once. In v2 it builds SelectedBedStore, BedInfoRepository and a HelpListHelper, and takes user2 from that helper's getUser. Otherwise it builds BedSelectStore, BedInfoManager and UserHelper. Later, to return the default user, it calls realm.S2(AppUser.class).r0(), and that name says nothing about what it does. The field types are the real problem. A "HelpListHelper" holding the v2 user, or a "UserHelper" standing for the v1 user model, makes every call site hard to trust. The biz package already has model classes matching each role: AppUserModel, AppBedInfoModel and AppSelectBedModel for v1, and AppUser2Model under biz.v2.

So I retype userStore, bedInfoStore, bedSelectStore and userStore2 to those models and construct them with the same realm in the same branches. The one-set-per-mode rule stays as it is. The v2 bed stores, SelectedBedStore and BedInfoRepository, keep their current types, as they do in the other controllers. For the user lookup I switch to realm.where(AppUser.class).findFirst(), the standard Realm query. findFirst returns null when no row exists, and that is exactly what the following null check relies on to fall back to requesting the profile from the server.

The same swap has to happen in BedController5, UserDataSyncer and BedHomePresenter, so that no screen mixes old helper types with the new models. I still need to check that the model classes expose the methods these controllers call, getUser in particular. A test should build the controller in each mode and confirm that only that mode's stores are non-null and that user2 comes from the v2 user model. With an empty realm, the test should confirm the lookup yields null and the server request path runs.